The user-info screen does not work as it should. Tapping the avatar row should let the user choose a new photo, from the camera or the album, and have it uploaded as their avatar. The avatar itself should load with the app's avatar caching rule, so a changed picture is not hidden behind a stale cached copy. The screen's avatar loading and picking calls need to line up with the app's current image-picking and caching helpers.

At present the screen builds its avatar request with `Glide.with(this).j()…f(CacheStrategy.AVATAR)`. The meaning of the `j()` and `f()` names is unclear, and readers cannot tell what the request does. The intent is plainly to load a bitmap with a disk-cache rule, so I spell it out as `asBitmap()` and `diskCacheStrategy(CacheStrategy.AVATAR)`. `AVATAR` maps to `DiskCacheStrategy.RESOURCE`, which keeps only the decoded result because avatars can change under the same URL. The avatar row calls `avatarPicker.pickImage()` and registers an `ImagePickedListener.onImagePicked`. The picker helper the app now uses exposes `openPicker()` and a `PickListener` with `onPicked(String)`, so those calls and the anonymous listener have to follow.

I keep the helper's `upload` flag set to true. The helper then uploads the picked image itself and hands back a URL, which goes straight into `userInfoPresenter.uploadHeadUrl`. The alternative would be taking the local path and uploading here, but that would duplicate work the helper already does. The helper only returns a result once the page forwards its `onActivityResult`. I still need to check that this activity forwards it, the way the feedback screen does. A test should pin down three things: tapping the avatar row opens the picker, an uploaded URL reaches `uploadHeadUrl`, and a cancelled result or a missing file does not call it at all.